The render loop in MetricsRealTimeMonitor that draws the live CPU/memory/FPS graph is hard to follow because its local variables carry meaningless names like i, i2, i3, i4, i5, f, f2, f3 and doubleValue. The explanatory comments already describe segments, guide lines and text lines, but the names don't match them, so anyone touching the drawing code has to re-derive what each counter means. I want these locals renamed to say what they hold, with drawing behaviour left exactly as it is today, so the graph code can be maintained safely.

The drawing block in the render path does three things with anonymous locals. First it fills renderBuffer with y values for line segments. i holds size - 2, the index of the last segment. i2 counts segments. i3 is i2 * 4, the start of that segment's four floats. The loop writes two consecutive iterator values into slots i3 + 1 and i3 + 3, steps back once with previous(), and stops when i2 reaches i. Second, it draws three guide lines. doubleValue is a quarter of the top value, f is a quarter of the canvas height, f2 is the y for guide i4, and each label is the top value minus i4 quarters. Third, it draws one text line per MetricSeries in realTimeData. i5 is incremented before it is used as a line number, f3 is the baseline, and the highlight rectangle goes on the row where i5 - 1 equals selectedDataIndex.

The comments already explain all of this in words like segment, guide and baseline. The names carry none of that meaning, and that mismatch is the whole problem. Nothing is broken. The point is readability, so every rename has to keep evaluation order and arithmetic exactly as they are.

I'll use lastSegment for i, segment for i2, offset for i3, guideStep for doubleValue, guideSpacing for f, guide for i4, y for f2, line for i5 and baseline for f3. These names repeat the words the comments already use, so the comments and the code finally agree. I thought about tidying further, for example turning the while(true) loops into for loops or removing the i5 - 1 comparison by incrementing later. I'm leaving those alone. Moving the increment changes which value baseline is computed from. Restructuring the iterator loop also risks changing how hasNext and previous interleave. A pure rename is easy to check line by line, and a restructure is not.

There are edge cases to keep intact. The iterator loop calls next() twice after a single hasNext() check, so it relies on the list holding at least two values. lastSegment + 1 segments, shifted left by 2, sets the float count passed to drawLines, and that must still be computed from the renamed variable. The line counter is incremented before baseline is computed, so the first series sits at one text height and the selection test still subtracts 1. The guide loop bounds, 1 through 3 inclusive, stay the same. I also need to avoid shadowing. The names y, line and baseline must not collide with fields or other locals in this method. I'll check that formatValues, used both as a local string and as a method name, keeps resolving as it does now. initialCanvasSize.y is a field access, so a local named y doesn't conflict with it.

Nothing outside this block should need to change. These are all method-local, and no other file refers to them. The PatchProxy dispatch line that produces valueOf stays untouched.

A test would best be a rendering check against a mock Canvas. For a fixed series of, say, five values and a known top value, it should assert that drawLines receives the same buffer and a count of 16. The three guide lines should be drawn at quarter heights with labels such as 75, 50 and 25 for a top of 100. The highlight rectangle should appear only on the selected row, at the same baseline as before the rename.